The pick-and-drop screens do not reliably show who the customer is. A driver opening a loadboard or in-trip booking should see the customer's trip count and rating ("trips (rating)") exactly as the server holds them. An expanded booking row in the payment section should name its customer in the header. Drivers need this to know who they are picking up before they commit to a job. The same applies to the delivery schedule, where a row's call button should dial that job's customer.

In PdInTripActivityTest, the loadboard job detail and the in-trip job detail are opened through `JobDetailBinding`. Today the test only checks the booking id, then goes on to the remark, edit and bottom-layout flows. Nothing confirms that `tvValueFive` holds the customer's trips and rating, or that `textFirst` on an expanded payment row names the customer. So customer fields could come out blank or stale and no test would notice. I plan to pin the detail view's `tvValueFive` to the stub server's values: "8 (4.5)" for P-102 and "23 (4.7)" for P-101. After the leg subtitle is clicked, I re-fetch the payment row at position 0 and expect "Mariam Tariq" in its header.

The binding or adapter code that fills these fields probably needs work so the values come from the booking data and not placeholders. The format of trips, a space, then the rating in parentheses has to match exactly. For the in-trip detail, the assertion must come after `StubSession.await` so the booking has loaded first. I re-fetch the row after the click because expanding it may rebind the view holder. The delivery schedule test gets a matching check: the row's `callBtn` should start an `ACTION_DIAL` intent to the first job's `customer_phone`.